The context tests carry their own private helpers for reading an XML value's text and collecting its schema validation errors. A new policy test suite needs exactly the same checks. Rather than copy them, the helpers should be shared across test packages, so both suites read and validate XML the same way.

Right now ContextTest defines two private static helpers. The first is text, which opens an XmlCursor, returns getTextValue and disposes the cursor in a finally block. The second is errors, which validates the object with an error listener collecting into a list, asserts that the validity flag agrees with the list being empty, and returns the list's toString. I'm about to write PolicyTest in the policy package and it needs both helpers. Copying them would let the two versions drift, and private methods in one test class can't be reached from another package. So I'll move them into a small public final utility class with a private constructor in the root test package. Then both tests can pull them in with static imports.

The behaviour moves over unchanged, including the assertEquals inside errors, so valid XML still yields "[]". In ContextTest I can then drop the ArrayList, List and XmlOptions imports. XmlCursor and XmlObject stay imported because they are probably still used in the test bodies. The existing assertions should keep passing as they are, and PolicyTest's assertEquals("[]", errors(doc)) covers the shared path.